The tab tests that start MainActivity for Urumqi can first show another city's weather, such as Guangzhou's, the default. Which one appears depends on what an earlier test left behind, so the tests have to wait out the wrong city. Every launch should show Urumqi from the start.

The test support launcher clears the weather.data property, fakes a location in Urumqi with locateIn, and then builds MainActivity and picks a tab. The current city is static state in AppConfig, LOCATION_CITY_CODE and LOCATION_CITY_NAME. Whatever a previous test set there, or the default Guangzhou, stays until location resolves and changes it. So the tab may briefly render the wrong city. The tab tests currently lean on that: WeatherTabTest's comment says 穿衣 tells Urumqi's heat from Guangzhou's cold, and HomeTabTest says Guangzhou's weather may show first.

I set AppConfig.LOCATION_CITY_CODE to URUMQI and LOCATION_CITY_NAME to "乌鲁木齐市" before locateIn and before the activity is built. I don't try to make the location callback win a race. How the location changes the city, and which answer wins, belongs to the city tests. The tab tests should only check Urumqi's panels. The comments in WeatherTabTest and HomeTabTest need rewording so they no longer speak of Guangzhou showing first.